In MBeanFactory, both createMBeanProxy overloads hold the JMX proxy in an Object, cast it back to T unchecked, and suppress the warning. The methods should return the typed proxy directly, behave exactly as they do now, and need no warning suppression.

Both createMBeanProxy overloads do the same things. They throw IllegalStateException("connect first.") when connection is null. They build an ObjectName, either from the class's package and name or from the given string. They call JMX.newMXBeanProxy and store the result in a local Object. Then they cast that Object to T, which needs @SuppressWarnings("unchecked"). newMXBeanProxy is generic and, given a Class<T>, already returns T. The widening to Object is what creates the unchecked cast in the first place.

The cleaner fix is to return the call's result directly and drop both annotations. I don't want to use clazz.cast(proxy). It would add a runtime check that can never fail and still keep the needless Object local. Runtime behaviour does not change. The null-connection guard, the ObjectName construction and the checked exceptions all stay as they are. Callers need no changes, because the signatures stay the same. Existing tests that build a proxy against a connected server, and the one that checks the "connect first." exception, should pass unchanged. A compile with lint warnings enabled should show no unchecked warning from either method.